The consents screen and the consent dialog in the identity component cannot be wired up or built cleanly. The fragment sets up its dependencies through a component builder that the project probably no longer provides. It also tints its two icons through a helper whose name (`a.c` from `c.h.e`) is unclear. The consents screens should again build, get their presenters and other dependencies injected, and show both icons tinted with the identity theme colours, using standard, readable AndroidX and Dagger-style calls.

In `initComponent`, `ConsentsFragment` only builds a component when `component` is null. It gets a `DaggerIdentityComponent.Builder`, passes `IdentityModules.create(getActivity().getApplication())` to `identityModule` and a new `SetPasswordModule` to `setPasswordModule`, then calls `build()`. When the view is set up, it tints `iconFirst` and `iconSecond` with `a.c(getActivity(), IdentityColors.firstIconTint/secondIconTint)`. That call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So I replace the unclear import with `androidx.core.content.ContextCompat` and keep the same arguments. The tint behaviour should stay as it is.

For wiring, I am adding a hand-written `DaggerComponentBuilder` that implements `SetPasswordComponent`. It wires `IdentityModules` and `SetPasswordModule` for one screen, keeps the `DoubleCheck`-wrapped bindings per component, and creates presenters fresh on each call. Its nested `ComponentBuilder` exposes `identityModules` (plural), `setPasswordModule` and `build`. Rather than bring back the old generated type, I am pointing both callers at this builder. `ConsentDialogFragment.setupComponent` follows the same pattern, so it changes too. Its Kotlin runtime and Anko imports also need the real `kotlin.*` and `org.jetbrains.anko` packages. I still need to confirm that `build()` returns something assignable to the `component` field typed through `IdentityComponent`. I also need to check that the members injectors for both fragments are reached through it.

The null check on `component` stays, so repeated calls reuse one component, and per-component singletons are then shared across the screen. A test should check four things: the fragment's presenter is injected after `initComponent`, a second call does not rebuild the component, each injection gets a new presenter, and both icons carry the colours resolved from `IdentityColors.firstIconTint` and `secondIconTint`.